The Zoom and Google Meet video-integration management screens track edits differently even though they share UI. Zoom marks touched items with a `hasChanged` flag and keeps a separate `hasChanges` screen flag that is reset on every load and forced on at save. Google Meet instead sets `isEnabled = true` when an item is toggled. Both screens should use the same per-item "manually modified" marker and the same names for the shared mapper, save call and header component. The Save button should then behave the same way on both screens, and the code should stay easy to maintain in one place.

Today `ZoomManagementViewModel` keeps its own bookkeeping. `handleGetAccountSuccess` writes `hasChanges = false` into the state on every successful load. `onSave` uses `getAndUpdate` to write `hasChanges = true` before launching the save. Each staff, service and class item carries `hasChanged`, which is set whenever the user touches it: picking a Zoom user, toggling a service or class, or the select-all handlers. Google Meet reaches the same points but sets `isEnabled = true` on toggle. That conflates "the user edited this" with an enabled state, and it keeps its own `hasChanges` as well. Two view models that share item models, the meetings mapper and the header diverge for no real reason.

The fix I want is one concept: every item records `wasModifiedManually` when the user changes it. It is set on every user action, even when the selection ends up where it started. Zoom's `hasChanged` and Google Meet's `isEnabled = true` both become that field. The stored `hasChanges` writes go away from both view models. The fragments still read `state.hasChanges` for the Save button, so it probably needs to be derived from the items' flags in the state class. That part still needs a look, because I'm not writing it here. I prefer deriving it over keeping the resets: a stored flag can drift from the items it summarises, which is exactly the inconsistency between the two screens now.

The shared APIs also get one naming scheme. `meetingsUiMapper.createMeetingUiModel` now takes `service` and `integration`. `saveZoomAccountDetails` takes `platformId`, `staff`, `services` and `classes`. The Zoom email list in the UI state becomes `availableZoomEmails`, since it holds `VideoIntegrationEmailItem`s and not users. `CommonHeaderWithButton` callers move to `trailingText`, `trailingEnabled`, `onBackClick` and `trailingButtonClick`. The fragments become internal. The Google Meet activation manager accepts nullable ids, and the details view model and analytics events pick up the renamed argument names. All of these have to land together or the module won't compile.

In `onSave` I keep `getAndUpdate` only to take the pre-update snapshot that the coroutine sends. The copy no longer changes anything, so the comment there that mentions `hasChanges` being set is now stale. I need to reword it.

On edge cases: a reload still passes `currentUiItem`, looked up by id, into the mapper. Whether the manual-modification marker carries across a refresh therefore depends on the mapper, and I should check it. Tracking calls inside `update` lambdas can still repeat if the lambda reruns, and the rename doesn't change that. A missing platform id still exits before the save call.

Tests should pin down the following for both view models:
- Toggling a service or class sets `wasModifiedManually` and flips `isSelected`.
- Select-all marks every item, including ones whose selection doesn't change.
- Changing or clearing a staff member's Zoom user marks that staff item.
- The save request includes every staff, service and class entry from the snapshot, with null for unassigned staff.
- The Save button is disabled after a fresh load and enabled after any manual edit, which exercises whatever now backs `hasChanges`.